In the manually added products list, a row whose data has no "image" object, or a non-object "image", comes out half-built. It gets only its transition names and id, and an exception is logged. Such rows should bind normally instead, falling back to the product's "imageUrl".

Right now the bind code calls data.getJSONObject("image") and passes the result's toString() straight into ObdelioGson.fromJson. getJSONObject throws when the key is missing or holds something other than an object. The outer catch logs that and returns the view early. At that point only the transition names and holder.id are set, and the delete button reset and the rest of the binding never run. Products added by hand often have no structured image, so this is probably a common case, not a rare one.

I'll switch to optJSONObject and leave imageModel null when it returns null, since the code further down already falls back to "imageUrl". I still need to check that this path really handles a null imageModel before anything reads from it. A null check is a better fit than a has() guard because it also covers a non-object value. A test should bind rows with no "image", with "image" set to a string, and with a valid object. It should assert the first two show the imageUrl image with the delete button hidden, and the third uses the model.